The tickets invoice screen builds its own reactive loading pipeline inside the fragment: it picks the repository call, maps results to states, handles errors, chooses threads and manages the subscription. The invoice download click path does the same by hand. Loading logic belongs in the profile view model, and the fragment only needs to start the load. It should keep the same visible behaviour: a loading state first, success or failure arriving as a state, and the empty screen for a missing invoice. The empty-screen setup also needs to match the child view names the layout binding really exposes.

In `onViewCreated` the fragment reaches through `profileViewModel.profileSectionsUseCase.repository.getSettings()` and turns it into an observable. It maps success with `IndexedActionMapper(GenericSuccessMapper4, 6)`, turns errors into a state with `onErrorReturn(MultiAdapter(GenericFailureMapper5, 9))`, and starts with `ProfileActionHolder.TicketInvoiceState.Loading`. It subscribes on io and observes on the main thread. The observer is a `LambdaObserver` around `ProfileActionHandler`, added to `profileViewModel.disposables`. It is odd that an invoice screen loads "settings" here. The fragment also has to know the repository layout, the mapper indices and Rx internals such as `Functions.ON_ERROR_MISSING`. The invoice download branch in `DispatchingClickListener` repeats the same pattern with `GenericSuccessMapper`, `GenericFailureMapper2` and `ProfileDownloadHandler`.

My plan is to replace the whole block with one call, `profileViewModel.fetchTickets()`. The view model can then own the stream and deliver each state through `ProfileActionHandler`. The download branch gets the matching treatment with `viewModel.downloadTicket(request)`. Another option would be to keep the chain but hide it in a helper inside the fragment. That would still leave repository access and scheduler choice in the UI layer, and the two call sites would keep drifting apart. Putting it in the view model also removes the Rx, mapper and `ProfileActionHolder` imports from the fragment.

The semantics I need to keep inside `fetchTickets` are these. Loading is emitted first. Each success or failure becomes a state rather than an `onError` that ends the subscription. Delivery happens on the main thread. The subscription is kept in the view model's disposables, so it still does not follow the view's lifecycle. A second call to `onViewCreated` will still start a second load, as it does now. Whether `fetchTickets` should call a ticket endpoint rather than `getSettings` still needs a look at the repository.

The empty-screen branch currently sets `emptyScreen.icon`, `title` and `description`. The included layout probably exposes `imageView`, `bodyText` and `captionText` instead, so I will switch to those. The message stays `R.string.INVOICE_DATA_NOT_FOUND`, the caption is set to empty, and the image is still `ic_no_files`. A test should check that `fetchTickets` hands `ProfileActionHandler` Loading first and then a success state or a failure state. A failure must not end the stream. A null invoice should show the empty screen with the not-found text in `bodyText` and an empty `captionText`.